The Mine tab test covers only part of the tab today. It checks that the consent switch withdraws and gives consent, and that the Wi-Fi security row opens the security check. It says nothing about the privacy row or the white-list row. If either row breaks, stops responding or opens the wrong screen, nothing fails. The same test should also confirm that tapping the privacy row opens the privacy settings screen and that tapping the white-list row opens the white-list settings screen.

The existing test in WifiMineFragmentTest first sets the protocol-accepted flag in CacheSettings. It then builds MainActivity, moves the view pager to page 2 and exercises the consent switch. Last, it clicks `mineWifiSecurity` and reads the next started activity from the shadow to check that it is WiFiSecurityScanActivity. The tab also has `minePrivacy` and `mineWhiteList` rows, and no test checks where they lead. The same setup is already done, so the simplest route is to extend this test rather than write a new one.

After the security click, I click `minePrivacy` and expect PrivacySettingsActivity. Then I click `mineWhiteList` and expect WhiteListSettingActivity. Each check reads `getNextStartedActivity`, which takes that intent off the queue, so each assertion sees only the intent from its own click, and the order of clicks does not matter. The test needs imports for the two activity classes. Its name should change too, since it no longer covers only the security item. The test pins down only the target class of each row. What the destination screens do belongs in their own tests, such as the white-list test that checks the switch and the speed-up. Mine only checks that the tab leads there.